The Xsd cancel-order test only checks that the Xsd process record gets del_flag set. It ignores the fact that this process runs under key lsq-order-no, whose messages the consumer also records through its Lsq route. A cancel should also be seen to finish that Lsq record, and the test should prove it.

Today cancelOrderDeletesProcessAndMarksItCancelled creates an order and reads its procInstId. It posts cancelOrder and asserts del_flag = 1 in train_xsd_process_inst. Then it checks the rejection messages for a second cancel and for an unknown order. The Xsd process is started under key lsq-order-no, so the consumer's Lsq route should also record it in train_lsq_process_inst. That side effect is never pinned down, so a cancel could leave the Lsq record open and no test would fail.

I want to check is_finish on that Lsq row twice, keyed by proc_inst_id and proc_key 'lsq-order-no'. Before the cancel it should be 0, which also proves the row exists and starts open. After the cancel it should be 1. Reusing one query string for both checks keeps them in step. The Lsq and ZL tests are moving to consumer-recorded flows in the same way, so the behaviour should be asserted from here too, not only in the Lsq tests.